The view-binding classes for the home and match-info item layouts depend on a project-local `ChildViewFinder` helper to look up child views. Worse, some files import it from `viewutils` and others from `views`. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes stop depending on a bespoke helper and stay consistent with the library.

In this binding class, the `bind` method looks up five children of the FrameLayout root through `ChildViewFinder.findChildViewById`, which is imported from `viewutils`. Those children are flLayer, ivThumbnail, tvRegDate, tvText and tvView. Each lookup is cast, null-checked, and on a miss breaks out of the `missingId` block so the exception can report the absent id. Some sibling bindings import the same class name from `views`, so the project carries a custom lookup helper under two package names. AndroidX's `ViewBindings.findChildViewById` already takes a root view and an id and returns the child or null. Switching to it removes the dependency on the helper and on whichever of the two packages it lives in.

The change is a straight substitution. The casts, the null checks and the `missingId` control flow all stay the same. I am not rewriting the lookups as plain `findViewById`, because the library call keeps the existing structure unchanged. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check whether any other code imports `ChildViewFinder` before either helper can be dropped. The related home binding files (popular news, recommend game, live news) and the match-info news item binding need the same swap. A test should inflate each layout and check two things: `bind` returns non-null fields, and a layout missing one id still throws with that id's name.